The string helper class in app.util is called TextUtils2. The name is easy to confuse with Android's own TextUtils, and it doesn't say that the class works on plain strings. Rename it StringUtils2 so the name is clearer. Every caller must keep the same empty, not-empty and md5 behaviour.

This activity imports app.util.TextUtils2. It calls TextUtils2.isEmpty in both showLoadingDialog overloads to swap an empty title for the default string resource. Other classes use the helper the same way: BaseActivity, AnalyticsEvents, AppInfo, UserSession, FeedDetailActivity, the adapters and more. UserSession also uses its md5 to derive the auth token. The class name is the only thing wrong. A "TextUtils" prefix reads like a tweak of Android's TextUtils, while the class is really a string utility.

I'll do a straight rename with no behaviour changes. I won't keep TextUtils2 as a deprecated forwarding shim. That would leave two names for the same thing, and every call site is inside the project anyway. Here I only change the import and the two isEmpty calls. The class file itself and every other user, including same-package ones like AnalyticsEvents, which have no import, must switch too. I should grep for any reference I've missed. AnalyticsEvents still has a comment naming TextUtils2, and that is probably worth updating. A compile check is the main test. After that, a quick test that empty input still falls back to the default title is enough.